The layout binding tests only check the default orientation. The private camera detail screen has a separate landscape layout with its own data-binding tag and generated implementation, and nothing verifies that it inflates with the right root tag or binds to the right root. Landscape breakage on that screen would go unnoticed, so the test should cover it.

Right now the test walks through the layout names, inflates each one and checks that the root tag is "layout/<name>_0". It then builds the binding class name from the underscore-separated parts and creates the "…BindingImpl" class by reflection. After that it exercises the meeting binding's microphone toggle. Only the default configuration is ever loaded. The landscape variant of fragment_private_camera_detail probably produces a separate "…BindingLandImpl" class and expects a "layout-land/…" tag, and both go untested. While I'm in this method I'll also drop the odd initial capacity on the class-name StringBuilder, since it is sized from ViewDataBinding's class name and has nothing to do with what gets built.

I'll add the check at the end of the existing test, after the meeting assertions, so the earlier default-config inflation isn't disturbed. I'll switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and inflate through a ContextThemeWrapper using the app's NoActionBar theme, so theme attributes resolve. The test should pin two things: the root tag is exactly "layout-land/fragment_private_camera_detail_0", and constructing FragmentPrivateCameraDetailBindingLandImpl directly returns that same view from getRoot(). Calling the constructor directly, not by reflection, means a missing land implementation fails at compile time.